When the "My Information" screen loads its remote background image, the network stream is never closed. Any failure other than an I/O error also skips the fallback background colour, and the problem propagates out of the method. Loading should release the stream and fall back to the configured colour on any failure.

Right now the code builds a URL from `myTorlezaClass.PROJECT_URL` and `background3Content`. It passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so the stream is never closed and the connection's resources leak each time the background loads. The catch only handles `IOException`. A runtime failure skips the fallback `setBackgroundColor` and escapes. That could be a `getResources()` call on a fragment that is no longer attached, or another unchecked error while decoding or building the drawable. Parsing `BG_HEX_Color` itself happens inside the catch, so it is not covered.

My plan is to hold the stream in a local and close it after decoding. I'll also widen the catch to `IOException | RuntimeException` so the fallback colour covers those cases. Try-with-resources would close the stream even when decoding throws. With an explicit close, a throw during decode still leaves the stream open, so that path may need another look. A test should check that a decode or resource failure produces the fallback colour and no crash.